Vehicle search parameters are still modelled the old way: each option finds its parameter through a fixed ordering and separate UI and parameter names, and every parameter is assumed to have a service type. The parameter model is being reshaped (a stable id, a URL parameter name, an optional default value, and a service type that may be missing), and options must keep working with it. Options need to sort consistently, and the brand, model, model-line and free-text checks must give a plain "no" for parameters without a service type instead of failing.

Right now `VehicleSearchParameterOption` leans on parts of `VehicleSearchParameter` that the new shape drops. `defaultComparator` sorts by service type, then `order`, then label. The four classifier helpers (`isBrandOption`, `isModelOption`, `isModelLineOption`, `isFreeTextBrandModelOption`) pass the parameter's `serviceType` straight into key builders, so they assume it is never null. The deprecated factory builds a parameter from `uiName` and `parameterName`, and `Search` rebuilds its selection map by looking parameters up by name with `fromName(it.parameterName)`.

The parameter now has an `id` and no `order`, so `id` becomes the second sort key. Service type is still the first key and label the tie-breaker. Sorting by id is not the same as the old curated order, so any screen that depends on option order probably needs a look. In `Search` I can key the map on the option's own `vehicleSearchParameter` and stop looking it up by name. That relies on parameter equality being sensible, which is worth checking.

With `serviceType` nullable, each classifier first maps the service type to its key fragment, then does the case-insensitive substring test, and compares the result with `== true`. A null service type therefore means "not a brand/model/model-line/free-text option" rather than an exception or a forced unwrap. The model-line and free-text key builders in `ParameterExtensions` are being called as extensions on the service type, so I invoke them through `with(ParameterExtensions)`. The brand and model builders still take the service type as an argument. The matching stays a substring match: it tests the option key for the first three and the parameter key for free-text, as the doc comments describe.

The deprecated factory has to fill the new constructor: `defaultValue = null`, `urlParam = key`, and the label without a separate `uiName`. Tests should cover three things. First, options whose parameter has a null service type return false from all four classifiers. Second, matching stays case-insensitive and substring-based. Third, the comparator orders by service type, then id, then label.